After a social or email sign-in, the login state keeps the user's display name in a field called the email draft, the email in the password draft, and the photo URL in the name draft. Anyone reading or extending the login flow is misled by these names. Each draft should be named for what it actually holds, with no change in what gets stored or sent at login.

In the Google sign-in listener, a successful task writes `user.getDisplayName()` into `emailDraft`. It then walks the provider data and copies the first non-null, non-empty email into `passwordDraft`. Finally it rewrites the photo URL from "s96-c" to "s300-c" and stores it in `nameDraft`. Unlike Facebook, there is no fallback, so with no matching entry the password draft keeps its earlier value. Nothing is wrong in the values themselves; only the labels are, so the fix is a consistent rename: name to `nameDraft`, email to `emailDraft`, photo to `photoDraft`. Swapping the assignments in this listener alone is not enough, because every reader also assumes the old meaning.

The same rename has to reach the Facebook listener (including its uid-based "@facebook.com" fallback), the email-with-username listener, `hasPendingChanges`, and `LoginActivity`. In `LoginActivity`, the `requestLogin` calls must still pass email, name and photo in the same positions, and `createAccount` must still take the email. Anything else that reads these fields probably needs checking too. Tests should pin down that Google sign-in puts the display name, the first non-empty provider email and the "s300-c" photo URL into the renamed fields. They should also check that with no provider email, the prior email draft is kept.